When a request fails and the client resends it, the caller still gets null back even if the resend succeeds, because the answer from the retry is thrown away. This affects both the activity request path and the details request path, so screens behave as if the server never replied. Separately, a resend that reaches retry count 2 attaches the survey answers as the "res" array, although only a first send made with count 2 should carry them. Callers should receive whatever response the successful resend produced (or null when all attempts fail), and resends should never attach the answers.

Today `sendRequest` and `sendDetailsRequest` catch `SocketTimeoutException`, `IOException` and any other `Exception`, log it, and call `retryWithActivity` or `retryWithDetails`. Those bump the static `retryCount` and, while it stays below 3, call the send method again with `lastRequest`. But they return void and ignore what the nested call returns, so `responseStr` in the outer call stays null and the caller sees a failure even when the second or third attempt worked. The retry loop does run; its result just never travels back up.

The second fault comes from reusing `retrycount` as both the attempt counter and the selector for the "res" array. A request started at 0 that fails twice is resent with count 2, and the `retrycount == 2` branch then builds the answers array from `SurveyAnswers` and attaches it to a request that never asked for it. I need the send path to tell a caller's original count 2 apart from a count the retry logic reached. A static `retrying` flag set around the nested call does that without touching the public signatures. For the result, the cleanest route would be making the retry methods return a String, but they are public and static and probably called from elsewhere, so I keep them void and hand the result back through a static `retryResponse`, which each catch block copies into `responseStr` right after the retry returns. `retryResponse` is cleared at the start of every retry, so an exhausted retry leaves null.

Nesting needs checking. A nested failure runs its own retry, which overwrites `retryResponse`, but the outer retry assigns the nested call's return value to `retryResponse` only after that call finishes, so the final value is right at each level. The inner retry sets `retrying` back to false before the outer one does, but by then the outer send has already passed the answers check, so nothing leaks. A call started at 2 that fails raises the count to 3, sends nothing, and returns null, as the doc comment says. I'll update that comment to note that a resend with count 2 attaches no answers. All of this is static state and not thread-safe, just like `retryCount` and `lastRequest`. I leave `retryWithDetails` without the flag; whether `sendDetailsRequest` reads the count in a similar way still needs a look.

Tests should cover four cases: a first attempt that fails and a second that succeeds returns the second body from both entry points; a resend reaching count 2 carries no "res" parameter while a first call with 2 does; all attempts failing returns null; and a first call at 2 that fails is not resent.